When a doctor opens an order's record page to continue a prescription, the app cannot fill the form from a past order or a template, and cannot show the drugs the patient named in the questionnaire. The doctor wants to pull in past questions and answers, and the patient's named drugs, so the form is not retyped each time.

The QuestionModule Retrofit interface has calls for questionnaire data, including saveQuestionnaire, which posts an order's answers as a HashMap body. It has nothing for importing. The server exposes two endpoints: java/questionnaire/import_questions_and_addition and java/questionnaire/import_patient_prescription. I add a call for each. The first is a POST that takes a HashMap body, the same way saveQuestionnaire does. The body is built by QuestionnaireModelUtils.createImportQuestionsBody and carries appointment_id, copy_id, import_type, template_id, import_drugs and import_addition. A typed request class could replace the map, but the map keeps the interface consistent with the call next to it. The response is ApiDTO<ImportAllQuestionsModel>, whose allImportQuestionsAndAnswers list holds the imported questions and their answers. The second is a GET with query parameters appointment_id and mine, and it returns ApiDTO<List<Prescription>>. When mine is true it should list only the drugs the doctor has not prescribed yet.

Both new types need imports here. The snake_case method names follow the endpoint paths. That breaks Java naming convention, but it makes each call easy to trace back to its endpoint. One edge case is the drug question: in the import result it arrives as an ImportQuestions whose type is DOCTOR_PRESCRIPTION, so callers probably have to handle it separately and put those drugs back into the order's drug cart. Tests against the stub server should pin down the body keys and the query parameters. They should also check that the response lists parse, and that when mine is true the drugs already prescribed are left out.